The leader card binding exposes its views under names copied from the layout ids, such as clLeaderContent, ivStatsHeaderAwayEmblem and tvLeaderHeaderTitle. These prefixes describe widget types rather than roles, and one of them points to a "stats" view on a leader card. Callers have to decode them. getRoot() also returns a plain View, so code that wants the card has to cast. Please give the binding's public fields readable, role-based names, and have the root come back typed as the card, consistent with the other card bindings. The layout itself and its ids should stay as they are.

The binding has nine public final fields after rootView. Each is named after its layout id: clLeaderContent, ivLeaderHeaderLocalEmblem, ivLeaderPinned, ivStatsHeaderAwayEmblem, llLeaderHeaderContainer, rvStatsLeader, tvLeaderDescription, tvLeaderHeaderTitle and tvLeaderTitle. The constructor takes them in that order and only assigns them. The bind method looks up each R.id with ViewBindings.findChildViewById, breaks to missingId on the first null, and then builds the binding with the root cast to CardView. getRoot() is declared to return View, even though rootView is already stored as a CardView.

The naming is the main problem. Hungarian-style prefixes repeat the field type, which the declaration already states. The odd ivStatsHeaderAwayEmblem beside ivLeaderHeaderLocalEmblem makes the two emblems look unrelated. I'll use role names: contentLayout, localEmblemImage, pinnedImage, awayEmblemImage, headerContainer, statsList, descriptionText, headerTitleText and titleText. The local variables in bind get the same names, so the lookup code reads the same as the fields. The R.id references stay exactly as they are. This is a Java-side rename only, so the layout XML and its ids are untouched and the missing-view message, built from getResourceName, still reports the real id names.

I could also rename the ids in the layout and let the names follow from them. That would spread the change into resources and into any code that uses R.id directly, and the task is to keep the layout as is. Renaming only inside the binding keeps the change local.

For getRoot(), I'll narrow the return type to CardView. This is a covariant override of ViewBinding.getRoot(), so it still satisfies the interface. Anything that holds the binding through the ViewBinding interface still sees a View, and only callers that hold the concrete type gain the CardView. The other card bindings are getting the same narrowing, which keeps them consistent.

Edge cases come from argument order. The constructor keeps the same parameter order and types. There are three TextView parameters, and AppCompatImageView also fits the ImageView slot for pinnedImage. Swapping arguments would compile and wire the wrong views, so I'll keep the order in the new LeadersLesBinding call in bind identical to the field order and check it carefully. The ClassCastException note on the root cast still applies, because the cast itself does not change.

Every caller that reads the old field names has to move to the new ones, and this probably includes adapters or view holders for the leader card. Any direct calls to the constructor need their argument names checked too. I still need to search the project for each old identifier. Callers that cast getRoot() to CardView can drop the cast, although keeping it is harmless. A test should inflate the leader layout and bind it, then assert that each renamed field is the same instance as the view found by its original id. It must cover titleText, headerTitleText and descriptionText separately, and localEmblemImage versus awayEmblemImage, since those pairs share types. It should also check that getRoot() returns the CardView root without a cast. A second test should remove one id and confirm that the exception message still names that id.